The product thumbnail in the order adapter loads through Glide calls with single-letter names (`h`, `c_2.f`, chains of `.a(...)`/`.b(...)`) that nobody can read. It is unclear which option each call sets, and the code does not match how the other adapters load images. I want this load written against Glide's normal public API. It should keep the same on-screen result: a placeholder, a center-cropped image, a small cropped preview shown first, a cross-fade, and no caching.

Right now, for each cart item, the order adapter builds a sized icon URL with CommonUtils.buildImageUrlWithSize2 and a tiny cropped preview URL. It then makes two option objects of type `h` and loads both through `com.bumptech.glide.c_2.f(context)`. The option calls are `e(R.drawable.default_img)`, `h()`, `b(true)` and `a(com.bumptech.glide.load.engine.h.b)`. The request chain is `.a(url).a(options).b(...).a(transition).a(view)`. I read these, in order, as placeholder, centerCrop, skipMemoryCache(true) and a disk cache strategy of NONE. The chain itself is load, apply, thumbnail, transition and into. That is the same pattern the sibling adapters (ItemShoppingCarOrderAdapter, HebingPayOrderAdapter) use, and they are being moved to the named methods at the same time. With those names, the intent is clear and both adapters stay consistent with each other.

I will import RequestOptions in place of `h`. I will build the preview options with centerCrop, and the main options with placeholder, centerCrop, skipMemoryCache(true) and DiskCacheStrategy.NONE. I will call Glide.with(context).load(iconurl).apply(options), add a thumbnail built from the smallImg request, use DrawableTransitionOptions.withCrossFade() and finish with into(holder.iv_photo). I am not touching the URLs or the rest of the bind logic. The file has to compile after the change, and the item row should look the same as before. That means the placeholder shows first, then the cropped preview, then a cross-fade into the center-cropped full image. The full image should not be served from the memory or disk cache.